The device setup in ScriptRuntimeExample registers its wifi and mobile networks by writing out the same few statements twice. Each network is built as a NetworkInfo, its type name is set through reflection, and it is then registered on the shadow ConnectivityManager. The repetition makes the setup hard to scan and easy to get wrong when a network is added or edited. I want each network declared in a single readable line, with the example's behaviour unchanged.

Right now the example builds two NetworkInfo objects by hand. For each one it calls ShadowNetworkInfo.newInstance with a null detailed state, the connectivity type, subtype 0, isAvailable true and a State. It then forces mTypeName through ReflectionHelpers.setField, because newInstance does not set a readable name. Finally it passes the object to shadowOf(cm).setNetworkInfo under the same type constant. The wifi and mobile blocks differ only in the type constant, the name string and the state (CONNECTED versus DISCONNECTED). The other arguments are identical.

I'll pull these three steps into a small private static helper that takes the ConnectivityManager, the type, the name and the state. The call site then reads as one line per network. I considered passing in a ready-made NetworkInfo, or returning one for the caller to register, but that leaves the reflection and registration steps repeated at each use. Both networks want exactly the same treatment, so doing all three steps inside the helper is simpler. The subtype 0 and isAvailable true stay fixed in the helper. Nothing in the example varies them, and adding parameters for them now would just be noise.

This is behaviour-neutral. The same objects are built with the same fields and registered under the same keys, in the same order, before the StatFs stats are registered. No other file needs to change, since the helper is private to this class. There is no dedicated test. The check is that running the example still prints the same network information and window flags as before.